When a micro app sends a message whose payload is a JSON string, the app receives the raw JSON text, quotes and escapes included, and not the string itself. Handlers that expect a plain value such as a route or an identifier then get a quoted, escaped value. A string payload should reach the app as the decoded string, and object or array payloads should arrive unchanged.

Today the bridge delegate decodes each incoming message with messageAdapter into MicroAppApiMessageData and passes data.payload straight into MicroAppApiMessage. Probably the payload field keeps the raw JSON of the payload, so a string payload keeps its surrounding quotes and escape sequences. Every consumer would have to unescape it, and the navigation and other topic handlers probably do not.

I will unwrap only the string case at the bridge. I will add a Moshi String adapter next to the existing adapters. When the raw payload, after trimStart, begins with a double quote, I pass it through stringAdapter.fromJson, and any other payload passes through as it is. I am not changing the MicroAppApiMessage shape because consumers that parse objects still need the raw text. A null payload stays null. Leading whitespace before the quote is handled by the trim. A test should check that a quoted payload with escapes arrives decoded, that an object payload arrives unchanged, and that a null payload stays null.